The ApiSubscriber class no longer lives in the rxnetwork.base.callback package; it now sits under rxnetwork.base.subscriber. Files that still import it from the old location fail to compile. Every such reference needs to point at the current package so the project builds again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. It also imports the phone code and phone-forget request types and the error2 handlers (AccountErrorHandler, ErrorDispatcher, ToastErrorHandler). The class has moved into the base.subscriber package, so the old import no longer resolves. The fix is to repoint that single import. The class name stays ApiSubscriber, so any code in this file that creates or extends it should keep working once the import resolves. I still need to confirm that the constructor signature did not change in the move. I'd rather not add a re-export shim in the old package, because it would leave two homes for one type.

The same stale import appears across many request classes, such as the HomeService, LoginApiService, InviteApiService, LovetreeApiService and SystemNewsService wrappers, and all of them need the same edit. The patch request class also imports BaseRequest from rxnetwork.api, which needs to become rxnetwork.request. A full build is the real check, along with a search for any remaining "base.callback.ApiSubscriber" strings.